The purchase API interface still returns response classes from the app's billing module (app.billing.response) for the current subscription, the premium and coin product lists, the localized offer info and the bonus cash call. That ties the purchase package to app-level models. It should use the purchase package's own DTOs instead, so the purchase layer can own its wire types and evolve without the app billing module.

Right now PurchaseApi declares Call<SubscriptionResponse>, Call<ProductsResponse> for both premium and coin stock, and Call<PurchaseInfoResponse> for getLocalizedInfo. BonusCashResponse also comes from app.billing.response. Each of these moves to the purchase-package counterpart. A typealias would be lighter, but it keeps the dependency on app.billing, so I am switching the return types directly. The request-side types, PurchaseRequestDto and VoucherDto, stay in app.billing.receipt for now. The endpoints, headers and the @Url parameter stay as they are.

Callers must follow. In PurchaseRemoteSource, collectCodes reads options and id instead of products and code. It still drops entries without an id and returns an empty list when the list is null. The fromResponse factories become fromDto, and submitPurchase uses the new purchase-to-record mapping. Because Gson maps by field name, I still need to check that the new DTOs' serialized names match the backend JSON keys, probably through @SerializedName. A test should deserialize a sample stock payload and check the codes it yields, a null list, and an entry without an id.